The nearby-condition screen calls its distance popup and status bar helper through cryptic short names such as k, s0, z0, B0 and c_2.l. Nobody can tell from reading it what the popup does, or whether it matches the popup setup on other screens. These calls should read as the named popup and status-bar operations they perform. The popup's look and behaviour, and the light status bar, must stay exactly as they are now.

Today the screen builds one AllianceNearbyDistancePopupWindow lazily and caches it in popupWindow. Choosing a distance closes the popup, stores the number in distance and sets the label to the number plus "km". The popup is then set up through five short-named calls, and it is only shown if s() reports that it is not already showing. initViews calls c_2.l(this). What each call does is unclear from the code. Other screens use the same BasePopupWindow and status-bar helpers, and they are moving to the named methods. I want this screen to match them so the three screens can be compared.

I map each call to its named equivalent. k becomes dismiss, s becomes isShowing and B0 becomes showPopupWindow. s0(false) becomes setOutSideTouchable(false). I must keep it apart from setOutSideDismiss, which another screen uses. z0 becomes setPopupGravity, W becomes setAlignBackground, y0 becomes setPopupFadeEnable and Z becomes setBackPressEnable. c_2.l becomes QMUIStatusBarHelper.setStatusBarLightMode, and the old import goes. The arguments stay the same, including the bottom-centre gravity and the true/false flags. The lazy caching and the guard against showing twice also stay. I keep the listener body as it is; how the "km" label feeds submit is a separate matter. A test should open the picker twice and check that only one popup appears. It should then pick a value and check that the popup closes and the label reads the number followed by "km". It should also confirm that back press still closes the popup and that the status bar stays in light mode.